The test for a failing event handler checks only the generic "Runtime Error" alert that appears when a handler is given the wrong arguments. It should also cover a runtime error raised inside the blocks themselves, whose alert is titled with that error's own type, and confirm the screen stays consistent afterward.

Today aFailingHandlerShowsTheRuntimeErrorAlert opens the screen and dispatches TalkButton Click with an unexpected extra argument. It asserts that dispatchEvent returns false and that the latest AlertDialog is titled "Runtime Error". That covers an arity mismatch but not an error thrown while the blocks run. I want a case where SpeechRecognizer1's AfterGettingText handler fails on an unbound $result, and I expect the alert to be titled "Unbound Variable". I pass a Package object and false as the arguments, which probably leaves $result unbound inside the handler.

I'm adding this to the existing test rather than writing a new one, because it reuses open() and the alert plumbing. I check the title through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). I also assert that rows() is still empty, so a handler that aborts partway leaves no rows behind. The dispatch comes before the TalkButton check, and that check then reads the latest dialog again, so its expectations should still hold. No other code needs to change.